Robolectric tests built on the shared AppTest base class cannot cover screens that load images or work that runs through WorkManager. Picasso is never set up the way the manifest's provider would set it up on a device. WorkManager's instance also lingers from one test to the next. Tests should start each run with fresh WorkManager and Picasso state matching a real launch, so that activity and worker tests behave reliably in any order.

Right now startHost stores the application, initializes WorkManager with a bare Configuration and sets the ShadowMediaPlayer info provider. That is all. On a device, the manifest's content providers start both WorkManager and Picasso, and Robolectric runs neither. Screens that use Picasso will probably fail under test. WorkManager.initialize also stores its instance in WorkManagerImpl statics, sDefaultInstance and sDelegatedInstance. Those outlive the test, so the next test's initialize call probably trips over the existing instance or reuses one bound to a stale application.

I'll set the default process name to the package name so WorkManager treats the test process as its main one. The worker tests also set the applicationInfo processName to match. I'll register PicassoProvider through Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso", which is probably the authority the manifest declares. I'd prefer to reset the statics in an @After than guard initialize. Clearing both fields by reflection lets each test start its own instance, which is simpler than finding a public reset. The same setup needs to go into the Launch test, which does its own initialization.

Tests should pin down the result: workers run to SUCCEEDED and post their notifications, and several tests in one class each get a working WorkManager.